Several row-scanning checks in SimpleExecutorFormatter crash with an array-index-out-of-bounds error instead of just reporting "not found". Each check looks for a player's mark at a cell and at two cells further along the same row, but its bounds guard uses a smaller offset than the cells it then reads. A player mark near the right edge of a row therefore throws. These scans should stay inside the grid for any board contents, so callers get a plain true/false result.

Each affected method walks every cell of a square grid and sets `found` when `grid[row][col]`, `grid[row][col + a]` and `grid[row][col + b]` all equal `player`. The guard between the first and second comparisons, `col + k < size`, is meant to keep the later reads in range, and `&&` short-circuits so nothing past a failed guard is read. But k is not the largest offset read. For example, in the 640 scan the guard checks `col + 73` while the code reads `col + 516` and `col + 942`, and in the 206 scan it checks `col + 104` while reading `col + 468`. Once the first cell matches and the weak guard passes, the far read runs off the end of the row and throws.

My fix is to make each guard test the largest offset that the condition reads, so every index used is below the row length. In four scans the last offset is the largest. In the 602 scan the middle offset, 884, is larger than the last, 740, so the guard has to use 884 there. I'd rather not add a guard per read or wrap the loop in a catch. One guard on the largest offset covers both reads and keeps the existing short-circuit order. Rows are not touched, and the loops still run to the same sizes.

A side effect needs a look: in most of these scans the largest offset is as large as the row length or larger, so the guard can never pass and the scan never sets `found`. Whether those offsets are what was intended is a separate question. A test should fill a row with `player` marks, including the cells at the right edge, and check that each method returns without throwing.